Several threads call getTempData at the same time, and it reads the per-type pool map without holding the lock while another thread may be writing to it. Under load this can give wrong lookups or a corrupted map. Separately, getResultData throws a NullPointerException when no instance can be created for a type. The wanted outcome is reliable pool lookups under concurrency, and a plain null result for unknown types.

The pool lookup in getTempData does double-checked creation. It first reads the dataContain map with no lock, takes the lock only when no pool exists for the type, checks again, and stores a new pool. Because the map is a plain HashMap, that first read can overlap a put from another thread, which HashMap does not support. Making the whole method synchronized would fix it, but every call would then contend on one lock, even though the pools, once created, are never removed. Swapping in a ConcurrentHashMap makes the unlocked read legitimate. I keep the lock and the recheck so that only one pool is ever stored per type. One edge case: ConcurrentHashMap rejects null keys, so a null type now throws on get rather than missing. Callers probably never pass null, but that still needs a look. The same unlocked-read pattern appears in the statement container and the run area, so those maps change the same way.

getResultData calls setResult on whatever getInstance returns, so a null instance ends in a NullPointerException. I guard the call and return null, which its comment then states. Callers that used to rely on the exception still need checking. Tests should cover two cases. First, many threads calling getTempData for one fresh type end up sharing a single pool. Second, getResultData returns null for a type that getInstance cannot build.